The monthly challenge pager and the weekly one are near-identical copies. Each loads its list from the server or, when offline, from its own cached table. Each handles the eligibility and disqualify replies and shows the same "next level challenges" dialog. Every fix has to be made twice, and the two screens drift apart. I want the shared behaviour written once, with the monthly screen stating only its own parts: the "monthly" table, its layout, the word "Monthly" in messages, and its two pages. What users see and what gets stored should not change.

Right now MonthlyPagerFragmentActivity does everything itself. In onCreate it sets activity_monthly_pager as the layout and clears the static listDailyChallengeBeans. When online, it deletes every cached "monthly" row and calls getRewardChallenges. When offline, it sets DailyChallengeSelection.isNetworkAvailable to false and loads the table into the list. If the list is empty it alerts "Please connect to internet", and otherwise it sets the two-page adapter. Its result method handles three replies. Reply 100 parses the details into beans and writes them to the table. Reply 101 stores rc_id, days, steps and points and then routes to ChallengeAcceptanceActivity or SelectChallenge. Reply 104 re-runs the eligibility check. The weekly activity has the same body, apart from its table, its layout, its dialog wording and one extra value for its acceptance screen.

I plan to move the whole body into an abstract ChallengePagerActivity in the daily package. Its constructor takes the table name, the layout and a period word. Subclasses supply three things: challenges() for the static list the pages read, chosen() for the bean picked before the eligibility request, and page(position) for the fragments. The weekly screen also has to keep a percentage, so there is a keepChoice(Editor) hook that does nothing by default. Monthly does not override it, so its 101 path stores the same four values as today.

I considered having the base own a single list and a single chosen bean. I rejected that because the page fragments read MonthlyPagerFragmentActivity.listDailyChallengeBeans and objDailyChallenge directly. Those static fields stay on each subclass, and the base reaches them through the accessors. One consequence is that the base cannot reassign the list. The offline path therefore changes from assigning the list to clearing it in onCreate and then calling addAll with the cached rows. Because the same static instance is filled, the pages see the same data.

For monthly I pass "Monthly" with a capital M as the period. The disqualify dialog today says "If you play Monthly challenge again", and the period word is probably what fills that spot in the shared text. I still need to check how the base builds the sentence so the wording stays exactly as it is. The onDestroy reset of isNetworkAvailable and the getAppContext override also have to live in the base, or monthly loses them. I'll confirm both made the move. The db field is static in the base, so weekly and monthly share it. That seems harmless, since each onCreate fetches it again from getDbInstance.

The 104 branch re-runs checkUserEligibility with the chosen bean's sid. In the base this becomes chosen().getSid(), which for monthly resolves to objDailyChallenge, the same bean as now. The no-argument constructor that calls super with fixed values is fine for Android instantiation. The monthly class ends up with only the imports it uses.

A test should pin down the following. Online start empties the "monthly" table and then refills it and the static list from reply 100. Offline start with rows fills the existing static list and shows two pages, and with no rows it shows the internet alert. A successful reply 101 writes rc_id from objDailyChallenge and days, steps and points to the challenge preferences, with nothing weekly-specific. The disqualify dialog still reads "Monthly". Reply 104 repeats the eligibility call with the chosen sid.